Message sync misbehaves in two ways. When there is no saved position and the configured limit is zero or negative, the read window is set from that non-positive limit, so the first server position is miscomputed. Partial syncs also choose local deletion candidates by plain string comparison of uids, so "9" counts as after "10". The sync should read the right window and compare numeric uids in numeric order, so valid local messages are not dropped or wrongly kept.

In MessageSyncTask, when there is no saved position, rwb is set to limit unconditionally and firstServerPos becomes messageCount - rwb + 1. With a positive limit that reads the newest limit messages, as in the comment's example where 100 messages with limit 20 reads positions 81..100. A limit of zero or below, which probably means "no limit", would then push firstServerPos past messageCount or beyond it. I only assign rwb = limit when limit > 0 and otherwise keep whatever rwb already holds. I still need to confirm what rwb is initialised to earlier in the method so the full range comes out. A test should cover both a positive limit and a non-positive one.

The second issue is in choosing deletion candidates. srf is the uid of the first kept server message, and during a partial sync with localOnly set, srf non-null and a non-empty uid, a local uid only qualifies when old.uid.compareTo(srf) >= 0. That is lexicographic, so "9" is treated as at or after "10" while "100" is treated as before "20". I would rather not parse uids into numbers, since they may be long or not numeric at all. Comparing length first and then characters gives numeric order for digit strings without leading zeros. The empty-uid and null-srf branches keep their current behaviour, and the comment needs updating. A test should check that with srf "10", local "9" is not a candidate while "10", "11" and "100" are.